The music circle progress bar does not compile anymore. `dpToPx` now returns an integer pixel value, and the bar assigns that result directly to each paint's float `strokeWidth`. The view should build again and still draw both rings with a 2 dp stroke.

Right now `MusicCircleProgressBar` sets up `backgroundPaint` and `progressPaint`. Each sets `strokeWidth = dpToPx(2, this@MusicCircleProgressBar)`. That only compiled while `dpToPx` returned a Float. Judging by the other call sites being updated alongside this one, the extension now probably returns an Int. `Paint.strokeWidth` is a Float, so both assignments fail to type-check. The simplest fix is to convert with `.toFloat()` where the value is used. The indicator code and `PopupWindowBackgroundDrawable` take the same approach. I am not adding a Float overload of `dpToPx`, because that would bring back an ambiguity the project seems to be moving away from.

There is one edge case. If `dpToPx` now rounds or truncates, the stroke might come out a fraction of a pixel different on some densities. That is harmless for a 2 dp ring. Any other callers that use the result as a Float still need to be checked. A test or visual check should confirm that both paints report a stroke width equal to `dpToPx(2, view).toFloat()`.